The import block in this adapter file is disordered. Some imports sit far from their package group, Kotlin intrinsics are split from the other Kotlin imports, and AndroidX imports trail near the bottom. This makes the header hard to scan and invites duplicate or missed imports. The imports should be grouped by package and in order, with no change in behavior.

Right now the header mixes groups. `kotlin.jvm.internal.Intrinsics` stands alone above the coroutine imports. `fragments.FragmentHostCallback` and `fragments.HostActivity` come after the kotlinx block. `ActivityResultLauncher` and `ContextCompat` hang at the end, just before `viewutil.ViewFinder`, instead of sitting with the other AndroidX imports. I want the AndroidX imports together near `ConstraintLayout` and `ViewModel`. I also want the fragments imports placed after the java.util block, and `Intrinsics` moved in with the other `kotlin.jvm.internal` imports, so the Kotlin and kotlinx lines form one alphabetical run. This is the same cleanup I'm doing in the other screen and fragment files, so the whole project follows one convention.

Nothing is added or dropped here. Every import stays and only its position changes, so the compiled result should be identical. There is no logic to test. The check is that the file still builds and that no import was lost or duplicated when the groups were merged. I'll leave `viewutil.ViewFinder` as the last group, as it is now.